The frame chooser works out its page count in several places, and each time it does so through a throwaway local variable before storing the result in the page field. The other files in this cleanup get the same kind of tidying. Behaviour must not change: the same frames must still give the same number of pages, rounded up. The aim is code that reads more simply.

In FrameChooseFrame the page count is worked out in four places. One is when an update list arrives outside manage mode. One is after frames are removed and the array is rebuilt from tmp. One is after the manager info line is reset. One is when FrameUpdate.getUpdateList() returns a non-null list. Each place computes Math.ceil of the frame count divided by items.length, with a cast to double so the division is not done in integers. Each then casts the result to int, puts it in a local named pages, and copies that straight into mPages. The local is never read again, so it adds nothing except a shadowed name repeated four times.

I'm folding each of these into a single assignment to mPages. The expression stays exactly the same, so the rounding-up the comments describe is unchanged, and so is the ordering around updateDots() and updateItems(). I'm not pulling it into a shared helper. The operand differs between sites (list in one place, frames in the others), and a helper would be a bigger change than this small cleanup needs. An empty frame list still gives zero pages as before, and the null guard on the update-list path stays where it is. No test is needed beyond checking that the page count and dot display match what they were before.